The Java native declarations in SleipnerJni for gesture, key and touch input no longer match what the native side actually takes. The pinch methods still pass prev and curr span instead of focus velocity. Scroll passes deltas and a finger count instead of velocity and a state. Key events pass a unicode character instead of modifiers. Touch passes action and pointer count instead of device and pointer ids. I want the Java signatures brought in line with the native handlers so input arrives with the right meaning.

SleipnerJni declares static native callbacks that the Android input layer uses to forward gestures. The native side now reads different values than these declarations say. Pinch begin, move and end carry the focus point, a focus velocity and a scale rather than two span values. Scroll carries start, end, velocity and an int state rather than scroll deltas and a finger count. Swipe carries a position rather than averaged velocities. Key down and up carry modifiers rather than a unicode char. Touch leads with device and pointer ids, then action, coordinates and pressure. The parameter count and the primitive types stay the same, so JNI still binds, but every caller passes the wrong values into those slots.

I am rewriting these declarations to the native meaning. I could adapt each value on the native side instead, but that would leave misleading names that the next reader would trust. The two-finger scroll move already passes velocities but calls them delta_x and delta_y. I am renaming those to velocity_x and velocity_y and shortening the comment to say velocities in pixels per millisecond. Tap, long press and the lifecycle declarations stay as they are.

Because the JNI descriptors do not change, the compiler will not catch the callers that still compute spans, deltas, unicode chars or pointer counts. Each listener and activity call site probably needs a manual check so it sends what the new names promise. Swipe is the tricky case, since velocities and coordinates are both floats. Touch is another, since the action now sits third instead of first. A test should check, for each callback, that the values a listener produces reach the native handler in the right positions. The reordered touch arguments and the scroll state matter most.